Statistics records never reach a server: the app has no way to be told where to send them, so they only pile up in the local cache. The statistics server's address should be a setting the app picks up when it starts, stored alongside the other cloud-config settings. If the setting is unset, records should simply stay cached.

Today the only thing that hands `StatisticManager` a server address is the test itself, which calls `manager.upload(context, server.url())` directly. Probably nothing in the app does the equivalent, so records stay in `RecordCache` forever. I want the address to come from configuration, the same way `DataProviderService` reads "config_url" from `CloudControlManager.PREFS_NAME`. So `FileManagerApplication.onCreate` reads "statistic_url" from those preferences. When the value is non-empty (checked with `TextUtils.isEmpty`), it calls `StatisticManager.getInstance().upload(this, url)`. When it is unset, it does nothing. A fixed address in code would need a host I don't have and couldn't change after release. The setting keeps the behaviour off until something writes it.

The test should drive the real startup path instead of calling the manager directly. It writes "statistic_url" into the preferences with `commit()`, so the value is on disk before `onCreate` reads it. It then calls `onCreate` on the application, cast to `FileManagerApplication`. After that, a new `OperateStatistic` upload should reach the server, and the cache should be left holding one record. Calling `onCreate` a second time under Robolectric registers the module delegates again. I still need to check that this is harmless.